The client's JSON decoder is exposed as `client.scope`, a misleading name, since it is not a coroutine scope. Response handlers also use inconsistent parameter names, such as `res` here and `phoneNumber` in `HttpResultCallback` for a general argument. Rename these so the code reads clearly, without changing behaviour.

TranslateResponse's invoke takes its Result as `res`, calls `res.get()`, and decodes the body with `client.scope.decodeFromString(VoypTranslateResponse.serializer(), json)`. On any exception it logs the error and falls back to an empty VoypTranslateResponse. The comment also names `client.scope` as the decoder shared with the terms and menu handlers. Calling the decoder `scope` invites confusion with the MainScope and launch calls right next to it. The property is being renamed to `json` on VoypClient, so every decodeFromString call site has to follow. That includes the terms, voices, delete-account, verify-number, Twilio and place continuations, plus probably more in files I have not checked yet. The rename is the whole point. Introducing a second accessor would leave two names for one thing.

In this handler I also rename `res` to `result` to match the other callbacks. The local `val response` already shadows the `response` parameter, so `result` is the clear choice for the Result. The comment gets updated to say `client.json`. Nothing else changes: the fallback still produces a null text. A test only needs to confirm that decoding a valid translate body and a failing request behave as before.